Nicknames and the second-line text in person descriptions are put into the coloured HTML label as they are. A name containing characters like "<" or "&" shows up garbled or picks up unintended formatting. Users should see exactly the text they typed.

In PersonInfo the description is built as an HTML string. The nickname sits inside a font tag whose colour depends on whether s equals "M". Then comes the age string, then "<br />" and the value i. This string is probably rendered with Html.fromHtml, since Html is imported. Both nick and i are user-supplied, and any markup in them is read as markup. A "<" may swallow the rest of the line, and "&amp;" collapses to "&". I will escape both values with TextUtils.htmlEncode at the point where they are concatenated. This keeps the intentional font and br tags working. Stripping or validating names upstream would not fix names that are already stored.

The same pattern builds nickname labels in SendTalkClickListener, SendClickListener and TalkItem2, so those need the same escaping. Other places that build HTML from user text still need a look. The age string and the last-login line come from app resources and formatting, not from user input, so I will leave them alone. A test should use a nickname like "<b>a&b</b>" and check that the rendered text shows it literally in the expected colour.